The Scene class still names its per-scene collections meshes, materials, textures, groups and ipos, but what they actually hold are effect worlds, grids, particle emitters, lattices and clips. Readers, the encoder and the preparer all have to remember that "materials" means grids, and so on. Rename the fields, accessors and toString text so each name says what the collection holds.

Scene keeps five untyped lists under names that no longer match their contents. SceneReader puts effects into getMeshes, GridReader output into getMaterials, particles into getTextures, groups into getGroups and Clip items into getIpos. ModelEncoder casts getMaterials to List<Grid>, getGroups to List<Lattice> and getIpos to List<Clip>. ModelPreparer reads grids out of getMaterials and adds getTextures to its elements. Every caller has to translate the name, and that invites mistakes. I could add typed wrapper accessors next to the old ones, but then both names would live on side by side. A straight rename to worlds, grids, emitters, lattices and clips is cleaner. It keeps the field order and the toString layout the same. Only the labels change, and the Javadoc note about what toString leaves out now says clips.

Every caller has to move to the new names in the same change: SceneReader, including its second pass over getClips; ModelEncoder; ModelPreparer; and ModelPreparerTest. Other users of the old getters probably exist and still need a search. Behaviour must not change. ModelPreparerTest should still show that grids 0 and 1 are the built-in zones and that cell bounds and contents come out as before.